View and UI helper extensions such as dpToPx, getColorCompat, setVisible, hide, loadImage, rotate and stringRes are spread across several loose packages, including layout, util, utils, colors, extensions and viewutils. Files import the same helper from different places, which is confusing and makes the helpers hard to find. The goal is one consistent home for these helpers so every screen imports them the same way.

This store screen currently pulls dpToPx from the layout package and getColorCompat, hide, loadImage, rotate, setVisible and stringRes from util. It already imports FontUtils from app.util, so the file mixes the old scattered locations with the newer consolidated package. Other screens do the same thing with different sources: some get dpToPx from util, utils or viewutils, some get getColorCompat from colors, and some get loadImage from extensions. The helpers are being moved into app.util, with a few view-id and alignment extensions going to app.ui.extensions. Every caller has to be updated together, or the build breaks on unresolved references.

Here I only repoint imports. No call sites change because the function names stay the same. Typealiases or re-exports in the old packages could leave the code compiling, but they would keep the duplication around, so I'm not doing that. Other imports such as layout.createIconButton, views.themedContext and util.FooterLoadStateAdapter stay where they are for now. The real check is that the project compiles, and that no two same-named helpers in the merged package clash or are ambiguous. dpToPx is the one to watch, since it came from several packages.